The rich-text and clickable-text composables no longer line up with the shared types they use. Link targets now provide their label through a getter, not a property, and the URL destination variant has been renamed. The text helpers need to build and handle links against those current types again. Callers that pass no click handler should still get a harmless default.

Right now RichText reads target.label to find where each link sits in the text, and reads it again to work out where the link ends. When a URL annotation is tapped, it builds a Destination.UrlDestination. ClickableText and RichText both default onClick to named no-op constants, NoOpTextClick and NoOpLinkClick. The shared LinkTarget now gives its label through getLabel(), and the URL variant of Destination is now Destination.Url. So this file has to switch to those names. The surrounding screens are being moved to renamed APIs at the same time, and this is part of that work. I'll replace the two constants with inline empty lambdas so the file does not depend on them. Whether they are still used anywhere else, or can be deleted, still needs a check.

The behaviour must stay the same. Only a label's first occurrence gets linked. A label that is missing from the text (index -1) is logged and skipped. The end index is exclusive, equal to start plus the label length. A test should pin down that a URL annotation tapped at an offset calls onClick with Destination.Url holding the parsed URI. It should also check that a missing label adds no style.